The response parsers use a local variable named `json_` for whatever nested object they are working on. In the works-detail response it holds the "worksDetail" object. In the base API response it holds "result". In the message list it holds each item. The name is unclear and sits right next to the `json` parameter, so it is easy to misread or mistype when someone edits the field mappings. The works-detail mapping is already confusing because keys are stored in fields whose names don't match them. I want these locals to have names that say what they hold, with no change in parsing behavior.

In `WorksDetailResponse.parseBody`, `json.getJSONObject("worksDetail")` is bound to `json_`, and every field of the new `Template` is read from it. Most reads use `getString`, `getLong`, `getInt` or `getBoolean`, which throw when the key is missing. `tlContributor` and `title` go through `getOptionalString` instead. The mapping is unusual: `uid` goes into `title`, `commentCount` into `downloadCount`, and `imgUrl` is read twice, once into `url` and once into `color`. With a local name this close to the `json` parameter, a slip between `json` and `json_` would still compile and would silently read from the wrong level. I'm renaming it to `detail`, the object it holds.

The rename is the whole change. I'm keeping every key, every target field, the split between required and optional reads, and the existing comments exactly as they are. Cleaning up the mapping itself might be tempting, but that would change what callers see, so it stays out of scope. The same `json_` pattern appears in `ApiResponse` and `MessageListResponse`, and I'm renaming those too so the convention is consistent. In `ApiResponse` it becomes `result`, used for the status and reason checks and for each of the `parseBody` calls. In `MessageListResponse` it becomes `item` inside the loop. That method already has a local list called `result`, but that is a different method from the one in `ApiResponse`, so there is no clash. I still need to check that no `json_` is left in the other response classes.

No behavior should move, so the tests should pin down what happens today. A full worksDetail payload should fill every `Template` field from the same keys as before, including `url` and `color` both equal to `imgUrl`. A payload missing `tlContributor` or `title` should leave `language` or `path` null, while a payload missing any required key should still throw `JSONException`. In `ApiResponse`, an inner status of 0 should still call `parseBody`. A nonzero status with a reason should store only the reason, and one without a reason should still call `parseBody`.